The invitations screen misbehaves around errors and when it closes. Its live Firestore listeners keep running after the screen is gone and keep rebuilding lists on a dead activity. If a file stream never opens, closing it in the cleanup crashes with a null pointer. If writing the invitation image fails, saving goes on anyway. When the upload fails, the error path itself breaks instead of reporting cleanly. I want the screen to stop listening once it is destroyed, and to fail gracefully with the usual error message and a reset save button.

This activity attaches three snapshot listeners: the templates query ordered by "number", the "digital invitations" query ordered by "date" descending, and the purchasable invitations under purchase/settings limited to two. Each is attached with a bare addSnapshotListener call whose ListenerRegistration is thrown away. Nothing ever detaches them. After the user leaves, Firestore keeps delivering snapshots to callbacks that change views and call loadList("invitations") on a finished activity, and the activity stays in memory. The fix is to keep every registration in a list on the activity and remove them all in onDestroy before calling super. I am doing the same in the other Firestore-backed activities (SnapchatGallery, PurchasePackages, InvitationEditor) so the lifecycle handling is the same everywhere.

I am tearing down in onDestroy rather than onStop. The listeners are probably attached once during setup and not again on resume. Removing them in onStop would mean re-attaching in onStart and moving the setup code, which is a bigger change than the leak needs. One thing still needs a look: whether the setup method can run more than once per instance. If it can, the list holds duplicates. They are all still removed at destroy, but they would fire twice while the screen is alive.

The file-writing code has a quieter bug. Each finally block calls fos.close() or outputStream.close() without checking for null. If opening the stream throws, the catch prints the trace and then the finally throws a NullPointerException, which hides the real failure. Guarding each close with a null check fixes that, and the IOException handling around it stays as it is.

In the save path, the catch around image.compress only prints the stack trace, and execution then goes on to upload a file that may be empty or missing. In that catch I will dismiss progressDialog, reset saveButton through uiHelper.resetLoadingButton with the same colour values used elsewhere, show the same six-language error toast, and return. The finally still runs, so the stream is closed before returning.

The upload continuation is the worst of these. On failure it logs task.getResult(), which throws on a failed task, so the UI cleanup after it never runs. Even if it did, returning null from a continueWithTask continuation is not a valid Task to chain on. I will keep the log of task.getException() and then throw that exception. That fails the whole chain, so the downstream completion handler receives the real error. The cost is that this screen's error toast and button reset now depend on that handler's failure branch. I need to check that it dismisses the dialog, resets the button and shows the toast, or add that there. Otherwise a failed upload would leave the spinner running. The editor and the background adapter get the same change, so every upload path reports failure in one place and never shows the toast twice.

To test this, the main check is that after the activity is finished, changes to those collections no longer reach its callbacks. I also want three failure cases covered. A simulated upload failure should produce exactly one error toast and a reset save button, with no crash. A failure when opening or writing the file should leave no NullPointerException from the finally block and start no upload. A normal save should still get the download URL and go through as before.